Country detection from location fixes never knows where the Netherlands or Belgium begins, because no outline is returned for any country. A driver crossing from the Netherlands into Belgium gets no border sheet and the active country stays unchanged. Crossing that border should switch the country and show the sheet.

Today `getGeoJsonResource` in `UserCountries` returns -1 for every country, so there is no outline for any country. The country detector in the base service probably tests fixes against these outlines. With nothing to test against, a drive south from Breda towards Antwerp never leaves the Netherlands as far as the app can tell, `CountryFilter.country` stays put, and the border sheet never appears. I will return raw outline resources for `NETHERLANDS` and `BELGIUM`, the countries supported_countries names, and keep -1 as the fallback for the rest. That keeps callers that check for -1 working. A map lookup keyed by ordinal would also work, but a `when` on the ordinals matches how the provinces lookup nearby is written.

The raw files `country_nl` and `country_be` must be added as plain outlines. I also need to check that the detector handles -1 for unsupported countries without crashing. A Robolectric test should feed southbound fixes along longitude 4.65 across 51.40 N. It should then assert that the sheet text appears and that `CountryFilter.country` becomes `BELGIUM.ordinal`.